The screen that lists a posting's products is the class QuaviToFragment in package quavito. The name is unclear and does not say what the screen shows. Nearby screens use descriptive names such as InventoryProductFragment, so this one is hard to find. Give it a name that matches its role as the posting product screen.

Today QuaviToFragment lives in package quavito. It inflates fragment_posting_product, takes its posting id through newInstance, and gets a QuaviToViewModel keyed by that id. PostingFragment, InventoryFragment (through InventoryRoute.ShowQuaviToScreen) and InventoryProductFragment (for the related posting) all navigate to it. The layout name already says "posting product", so I'm renaming the class to PostingProductFragment in package postingproduct. The view model becomes PostingProductViewModel and the inventory route becomes ShowPostingProductScreen. I'm not keeping a typealias for the old name, because it would keep the unclear name alive.

The rename has to reach every caller. That means the three fragments, the route sealed type and wherever it is emitted, and probably the Koin module that declares the view model. The "POSTING_ID_EXTRA" argument key stays the same. In the Robolectric tests, InventoryTest and PostingTest should still show "Black tea" after the related-posting menu item and after a posting row click, but now awaiting PostingProductFragment. That checks that navigation still lands on the renamed screen.